The language settings screen's view model is still built the old way. It depends on a language repository and an old deeplink wrapper, and it passes the UI language object straight into the language settings. It needs to move to the app's Hilt dependency injection and its new language and deeplink sources, so that picking a language is actually stored and applied. That behaviour should also be testable by constructing the view model directly.

Right now SettingsLanguageViewModel is a plain class. It takes a LanguageRepository, listens to deeplinkHandler.deeplinkFlowWrapper, and calls languageSettings.setLanguage with the UiLanguage unchanged. The screen used to get it from koinViewModel(), and now takes it as a parameter. The screen also reads languages through repository.portalLanguages.languagesFor(portal.portal) and uses languagemodel.Language as its AppLanguage. Because of that, the view model has to expose a LanguageProvider and convert before saving. So I annotate it with @HiltViewModel and an @Inject constructor. I swap the repository type to LanguageProvider and subscribe to deeplinkFlow. I call setLanguage(language.toAppLanguage()) so the settings receive the model language rather than the UI enum. I have to confirm that toAppLanguage exists and maps every UiLanguage value.

The constructor order stays portalRepository, repository, languageSettings, deeplinkHandler, savedStateHandle. A test can then build the view model directly from entry-point dependencies. The deeplink behaviour also stays the same: deeplinks that arrive while isLoading is true are still dropped, and any other deeplink sets the flag. A test should call changeLanguage(UiLanguage.FRENCH) with a portal selected, then check two things. The stored preference should become FRENCH, and languageSettings.languageFlow should emit FRENCH. Other places that still construct this view model through Koin probably need updating too.